The wishlist login bottom sheet no longer builds against the current project and the Compose Material3 version in use. The store and its configuration are no longer read the way this dialog expects, the Facebook-enabled check has a different shape, and creating the sheet state now needs drag and fling thresholds. The dialog should compile again and behave as before. The sheet opens fully expanded and can only be expanded or hidden, and the Facebook button and the mail-button variant still follow the store configuration.

Today the dialog reads the store from `state.store` and calls `isFacebookLoginEnabled()` as a function in two places. The first sets `isFacebookLoginNotEnabled`, which is true only when a configuration exists and disables Facebook, with a fallback to false. The second gates the Facebook button on an explicit `== true`. The store is now probably exposed on `viewModel` rather than on the UI state, and `isFacebookLoginEnabled` is probably a property, not a method. I still need to confirm both against the view model and configuration types. I keep the null handling exactly as it is: the `?.let { ... } ?: false` for the mail-button flag and the `== true` check for the Facebook button. That way a missing store or configuration still hides the Facebook button while the mail button keeps its icon and mail-specific text, as the existing comment describes.

The `SheetState` constructor in the Material3 version in use apparently requires `positionalThreshold` and `velocityThreshold` lambdas that return pixels. I convert dp values through `LocalDensity.current`, which I capture once in composition, because the lambdas run later and cannot read composition locals themselves. I use 56.dp and 125.dp, which I believe match what the library's own sheet-state helper uses by default, so drag and fling behaviour should feel unchanged. I could switch to `rememberModalBottomSheetState`, which supplies these defaults. I stay with the explicit constructor instead, to keep `skipPartiallyExpanded`, `initialValue = Expanded` and `confirmValueChange` rejecting PartiallyExpanded exactly as they are now.

A test should pin down three cases. When the configuration disables Facebook, the Facebook button is hidden and the mail button has no icon. When it enables Facebook, the Facebook button is shown. When there is no store or no configuration, the Facebook button is hidden and the mail button keeps its icon. It should also check that the sheet never settles in PartiallyExpanded.